When a user picks a session from a plan's session list (AlvoLorFragment), the session pager does not turn to that session. The pick needs to reach the pager, so that choosing a session actually shows it instead of leaving the user on the current page.

Today MainViewModel has a Channel-backed action flow and a pendingActions PublishRelay typed as Any. Nothing typed carries "which session index was chosen" from the plan's session list to the session pager, so the pick is lost. I add a PublishRelay<Int> named selectedSessionIndex on MainViewModel, since that object is probably shared between the list fragment and the pager. I also expose it read-only as an Observable<Int> through hide(), so consumers of events can subscribe but not push values.

I chose a PublishRelay over a BehaviorRelay because a pick is a one-off event. Replaying the last index to a pager that resubscribes after a configuration change would wrongly turn it back. SessionSetupViewModel uses a BehaviorRelay for its own page index, and that fits there, because its index is state that should survive until the rows are built.

Reusing pendingActions would mean casting from Any and filtering types. The Channel action flow is also the wrong tool, since it is meant for a single consumer.

Still to do: AlvoLorFragment has to accept the pick and emit to the relay, and the pager has to subscribe to events and dispose of the subscription with its lifecycle. An index outside the pager's current page count needs a guard on the pager side. A test should check that an emitted index reaches subscribers and that a late subscriber does not receive the earlier value.